The DAO classes in the pets app's data layer are written against types and methods with unclear one-letter names (a, g_2, c_2, l.a.b.k.a, l.a.b.i.a, and calls like b, c and d). They are hard to read and review, and they tie the DAOs to those odd names instead of the greenDAO library API the project relies on. The album and memo DAOs should be expressed in greenDAO's ordinary public types and methods, without changing table names, columns, bind positions or stored data, so that the database layer is maintainable alongside DAOs written in that style.

Right now AlbumModelDao extends a generic base `a<AlbumModel, Long>`. Its column descriptors in Properties are `g_2` instances, its constructors take an `l.a.b.k.a` config, and createTable and dropTable take an `l.a.b.i.a` handle whose `b(String)` runs the SQL. bindValues takes a `c_2` statement and calls `d()`, `c(int, …)` and `b(int, String)`. What the code means only becomes clear by reading the call sites. `b` executes SQL on the database object but binds a string on the statement object, so the same letter does unrelated things. The constructor arguments (0, Long.class, "id", true, "c_id") match greenDAO's Property signature exactly, and the class's shape matches AbstractDao's generated layout. So these are greenDAO concepts with unclear names.

The fix is a direct mapping onto greenDAO's public types. The base becomes AbstractDao, the descriptors become Property, the config becomes DaoConfig, the database handle becomes Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindLong and bindString. I considered leaving the unclear types in place and only adding comments. That would keep the DAOs bound to names nobody can look up, and it would not match the other DAOs in the package. MemoModelDao gets the same treatment, and the new table DAOs are written directly against AbstractDao, so the whole package ends up using one vocabulary.

Behaviour has to stay the same. Table name "albumDb", the column order and constraints in createTable, and the DROP statement are unchanged apart from the method names. The bind slots stay as the Properties comment describes: ordinal plus one, so Path at 5 binds as 6. The id is still bound only when non-null, which lets AUTOINCREMENT assign it. albumId is an int and still goes through the long binder. name and subTitle are still skipped when null. path is bound unconditionally with no null guard, which fits its NOT NULL UNIQUE column; I am not changing that here. For the memo DAO, isWarn and isEnd keep their INTEGER NOT NULL 1/0 storage.

Several parts of these files need a look beyond the hunks I'm touching. readKey, readEntity, updateKeyAfterInsert, getKey and any SQLiteStatement overload of bindValues probably still use the unclear names or rely on the old base class. Every override has to line up with AbstractDao's signatures or it won't compile. The SQLiteStatement overload should keep using Android's own method names, which already read clearly. Beyond these files, DaoMaster and DaoSession probably construct the DAOs with the old config type and call createTable/dropTable with the old database type, so they need to switch to DaoConfig and Database as well. The build also needs the greenDAO dependency available under its normal package, and any code calling the old letter methods directly has to be updated.

One edge case is keeping TABLENAME in step with the quoted name in createTable and dropTable, as the class comment requires. A mismatch would not show up at compile time, only as queries against a missing table. Another is the unused-looking SQLiteStatement import, which should stay while the Android-statement overload remains.

A test should create the tables on a fresh in-memory database via the new createTable, then round-trip an AlbumModel and a MemoModel through insert and load. It should check that every column, including a null name or subTitle, comes back in the right field, which confirms the bind positions and cursor offsets still agree. It should also insert a second album with an existing path and expect the UNIQUE constraint to reject it. It should check that a null id gets an assigned key written back to the entity. Finally it should confirm dropTable with ifExists succeeds twice in a row.